Switching episodes or sources during playback leaves the player in a muddled state. A reply for a placeholder episode can arrive after the user has moved on and overwrite the wrong slot in the episode list. The full episode list reply can also land after the player has been cleared. Watch time is never reset between episodes, so a new episode inherits the previous count, and a pending history upload can report the next episode's watch time. An index of -1 is not handled either. Each episode should be tracked and reported on its own, and late replies should be ignored.

The episode selection method returns early when the position matches currentPos and no force is requested. It reports a null episode when the list is missing or the index is past the end. Otherwise it stops aliPlayer, moves currentPos, and, for a placeholder whose getEpisodes_id() is -1, fetches the real episode. When that reply arrives, it removes and reinserts at `position` in whatever episodesList exists at that moment. The bounds check only looks at the upper end, so a position of -1, which is what the index holds before any episode is chosen, goes on to episodesList.get(-1) and throws instead of reporting "nothing prepared". I'm adding a lower bound so that both ends lead to onEpisodePrepared(null).

The placeholder reply is the real problem. currentPos already moves before the request goes out, so by the time the reply lands the user may have picked another episode, or a source change may have replaced episodesList entirely. The reply would then splice data into the wrong list or the wrong slot. I could cancel the request when a new one starts, but nothing holds a disposable for it today, and a plain guard is enough. I capture the list reference at request time and only apply the reply if episodesList is still that same object and `position` still equals currentPos. I compare by identity because a freshly loaded list for another source could have the same size and contents shape.

The request for the full episode list has a related problem. Its subscriber never keeps its Disposable, so a reply that arrives after teardown still writes baseUrl and episodesList. I'll store the Disposable in getAllEpisodesDisposable from onSubscribe, after calling super so HttpObserver keeps its own bookkeeping. I still need to check that clear() disposes that field. If it doesn't, I'll add that there.

Watch time is a single realWatchTime counter that only ever increases. I'll reset it when the target position differs from currentPos. A forced replay of the same episode keeps its count, which fits "per episode". updateUserHistory already copies the id, position and total before the 2-second debounce, but it reads realWatchTime inside the flatMap when the timer fires. If the episode changes within those 2 seconds, the upload for the old episode would send the new, reset count. Copying realWatchTime into a local alongside the others fixes that, and I'll update the method's doc comment to say all four values are taken at call time.

There is a threading problem too. Observable.timer and Observable.interval run on the computation scheduler, so the one-second increment and the timeout that nulls realWatchTimeSubscribe run off the main thread. Meanwhile position updates, the new reset and clear() touch the same fields from the main thread. Rather than adding locks or volatile fields, I'll move both callbacks onto the main thread with observeOn(AndroidSchedulers.mainThread()) so every access happens on one thread. I'll note that in the comment on recordRealWatchTime.

Tests should cover several cases. Selecting -1 should notify null without touching the list. A placeholder reply that arrives after currentPos changes, or after episodesList is replaced, should leave the list unchanged, while a reply for the current position and list should still replace the placeholder. Switching to a different episode should zero realWatchTime, and a forced replay of the same one should keep it. With a test scheduler, an updateUserHistory call followed by an episode change before the timer fires should upload the earlier watch time.